The recommendation screen crashes when a user taps a recommended app on a device with no market app to handle the link. The background music player is also never freed when the screen closes. Tapping should fail quietly, and the player's resources should be released once the screen is gone.

In PareRecommend, the item touch handler builds an ACTION_VIEW intent for a "market://details?id=" URI and calls startActivity directly. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException, which is uncaught and takes the activity down. I'll catch that one exception around the call and print the stack trace. The handler still returns true, so the touch counts as consumed either way. I could check resolveActivity first, but catching the exception is shorter and also covers the case where the handler disappears between check and launch. A user-visible message could be added later.

The bgPlayer is paused in onPause, but as far as I can tell nothing releases it, so the native MediaPlayer probably leaks each time the screen is destroyed. I'll add onDestroy to release bgPlayer when it is non-null, null the field, and then call super. The sibling activities need the same treatment, and HomeActivity needs it for its three players. A test should launch the recommend item with no market handler installed and confirm nothing crashes. It should also confirm that destroying the activity releases the player and leaves bgPlayer null.